The history, feedback and curbside tests check that things happen, such as a row expanding, a form submitting or a car being edited. They do not check what each state actually displays. A regression could go unnoticed: a collapsed order row leaking its price breakdown, guest fields or the picture's delete button appearing on a signed-in feedback form, or curbside edit mode still showing the add-a-car form. The signed-out feedback screen has no test at all. The tests should pin down which labels and controls are visible in each of these states, including the feedback screen for a signed-out user.

Right now the order-history test scrolls to a row, clicks its container and checks that `details_container` becomes visible. It also checks that promo, discount, delivery-charge and tax-id labels stay absent for a pickup. It never checks that the collapsed row hides the breakdown, or that the expanded row really shows "Subtotal:", "Total:" and "Order type:". The feedback test waits for topics and submits. The curbside test counts two cars and then enters edit mode. None of them asserts what is on screen in each state. I want each state described by what is visible, so that a layout or visibility regression fails a test.

One difficulty is that these screens are not drawn, so `isShown()`-style checks that rely on attachment or drawing are unreliable. `AppDriver.texts` already collects visible text, and I use it wherever a label string tells the states apart. For controls with no text, such as the upload link, the picture's delete button, the comment boxes and the car's edit and delete icons, I need a visibility check. I write a small helper, `shownIn(view, root)`. It walks from the view through its parents up to the given root, returns false as soon as any ancestor is not VISIBLE, and then requires that the root itself is visible. Bounding the walk at a root I pass in keeps RecyclerView children well defined. I pass `ratings` or `cars` as the root for item views and the decor view for whole screens. The helper assumes the view really descends from the root. Passing an unrelated view would walk past the root to a null parent, so I only call it on views found under that root.

I don't hardcode label text. I read it from the views themselves, for example `full_name_label`, `email_address_label`, `add_new_car`, `plate_number_label`, `see_branches` and `see_orders`, so that a change in localisation or copy does not break the test. The history labels are already compared as literals in the existing pickup assertion, so I follow that style there.

For feedback while signed in, I check that the name and email labels are absent and that `upload_from_gallery` is shown but `delete` is not, since no picture has been chosen yet. Only the first rating topic shows its `comment`; the last does not. That presumes at least two topics. With a single topic the first and last child are the same view and the two assertions would contradict each other. The backing data probably provides several, but this needs a look. I also add a separate test that starts signed out, taps `feedback` on MainActivity, and asserts that the see-branches text appears while the see-orders text does not. I include the shown list in the failure message so a failure is easy to read.

For curbside, I capture the add-car and plate labels before editing and assert that they are present. I also check that the first car's `edit_vehicle` is hidden. After tapping `editDelivery`, the form labels must be gone, `confirm` hidden, and both `edit_vehicle` and `delete_vehicle` shown on the first holder, which I fetch through `AppDriver.holder`.

No production code changes. The test file should pin these visible states down without depending on drawing.